The startup bootstrap needs to build the async font-loading coroutine scope the way Compose's font adapter does: a drop-everything exception handler, a supervisor job and the caller's context merged into one. BlockingRunner has no way to combine two coroutine contexts, so that scope cannot be assembled yet.

BlockingRunner already works as a set of static entry points over kotlinx coroutines. launch, for example, takes a scope, a context, a start ordinal and a block, and swaps in EmptyCoroutineContext or CoroutineStart.DEFAULT according to defaultsMask. The new Kotlin pieces provide the handler element (CoroutineScopeHolder), the supervisor job (StartupTask) and ScopeFactory.create. Nothing yet joins them into a single CoroutineContext. Kotlin does that with the + operator, which is CoroutineContext.plus.

I am adding plusContext as a thin static wrapper over context.plus(other), next to the other helpers. That way the caller, probably CoroutineBootstrap, goes through BlockingRunner in the same style as launch. I am not writing a varargs or a font-specific builder, because the adapter's own expression is a chain of pluses, so one binary helper called twice matches it. Order matters: plus is right-biased, and an element in other replaces an element of context that has the same key. A test should pin down that merging the handler with a job gives a context that holds both. It should also check that the right-hand Job wins over an existing one.